CommandGateway, the interface behind the chat ConnectionManager, does not match the class that implements it. Most of the types in its signatures are not imported, so the file does not compile. Several members also disagree with the implementation on nullability, parameter types, parameter order or name. Because of this the ConnectionManager cannot be checked as a CommandGateway, and callers that hold the interface see a contract the class does not honour. The interface should describe the connection exactly as the implementation exposes it, with every type resolvable, so that the chat connection code builds again.

Right now CommandGateway names SendCommand, ReceiveCommand, ResultCallback, ChannelResult, AuthUser, CloseReason and SessionRequest without importing any of them. It also refers to types such as Request, ClearCacheCallback, AuthenticateHandler, EventHandler and SessionInfo. The implementing ConnectionManager and its neighbours work with different types: ApiRequest, ClearCallback, CommandFactory, ApiError, api.ResultCallback and app.result.ChannelResult. So the mismatch goes beyond missing imports. The interface describes an older surface.

I'm making the interface follow the implementation rather than the other way round. ConnectionManager's imports already use these packages, and it has already moved isOpen to a property override, so it is clearly the reference. That means real signature changes. getConnectId returns String?. The sessionInfo property becomes getSessionInfo() returning ConnectionStatus. isSameUser accepts String?, which matches the comment on requestIds that says isSameUser(null) is a valid call. sendLazy takes a non-null SendCommand. sendRequest and sendWithCallback take ApiRequest, and sendRequest's key is renamed to requestId. connect is reordered to userId, accessToken, apiHost, domain, user, connectId, with a nullable ClearCallback. reconnect takes a (AuthUser?, ApiError?) -> Unit lambda instead of a handler. logout takes a non-null reason and callback. setHandler takes a CommandFactory. authenticateSession becomes authenticate2 returning ChannelResult<JsonObject>. I'm also adding a short doc comment that says what the interface represents.

The connect reorder is the risky part. Most of its parameters are Strings, so a caller passing arguments by position with the old order could still compile but send the wrong value into each slot. Every call site of connect needs a look, along with reconnect callers that built an AuthenticateHandler. The same applies to code that read sessionInfo as a property or relied on the star result of authenticateSession. Other files in the package are also being moved to the new imports, FallbackApiTask for example. Those need to line up before the build will pass.

A test should check that ConnectionManager is usable as a CommandGateway. It should verify that isSameUser(null) is accepted and returns a boolean, not a throw. It should also confirm that connect passes each argument through in the new order, probably by checking that userId and connectId land where the session expects them.